Rolling a catalog or a hierarchy back to an earlier version is not available through the guided wizards. Today it can only be done from the older pages, so the home page has no shortcut for it either. I want a rollback wizard for catalogs and one for hierarchies. Each should let the user pick the container, pick one of its saved versions and choose a schedule. It should then store a rollback job that points at that version. Rollback is a common recovery task, and it should be as easy to reach and as consistent as the other wizards.

The wizard servlet already builds named wizards, such as the hierarchy creation one, from a set of select beans plus a check and a save step. Catalog and hierarchy rollback have no entry there. The home page lists wizard shortcuts in a fixed array, and that array ends at lookup-table import. So the work is two new named wizards, "catalog_rollback" and "hierarchy_rollback", plus two home links pointing at cat_rollback.jsp and ctr_rollback.jsp.

Each wizard is three pages: pick the container, pick a version of it, pick a schedule. Reusing the existing select beans keeps the flow the same as the other wizards. For catalogs I can pair the catalog selector, restricted by the rollback action permission, with a version selector backed by a catalog version bean. Hierarchies version through the generic unique-object versions, so that side needs a UniqueBean on the category-tree session type and a UniqueObjectVersionBean. I considered one generic wizard with a type switch. It would tangle two different bean sets, while two thin wizards can share a single scheduling helper.

The save step creates a job whose description is "Rollback: " plus the container name. It uses the right executable, ROLLBACK_ENUM for catalogs and ROLLBACK_CTR_ENUM for trees, and the id parameter, which is "catalog_id" for catalogs. The chosen version goes in as "version_id". The schedule defaults to IMMEDIATE, and the confirmation reads "Rollback of X to Y scheduled". The check step must refuse to save when no container or no version has been picked. Each case gets a message naming the missing page, so skipping straight to the schedule page should say "Please enter the catalog version." That case matters because the version list depends on the container chosen first. A stale or empty version id must not produce a job.

The test should go through each wizard end to end with posts. For the catalog: create a spec and a catalog and insert a named version. Select the catalog and check that the version page offers that version id as an option value. Then jump to the schedule page without choosing a version and expect the error. After that, choose the version, schedule it, and see the confirmation. Finally, load the stored job by description and company and confirm three things: the executable matches, the first schedule is IMMEDIATE, and the "version_id" parameter equals the version inserted.

For the hierarchy: build a tree straight through the catalog manager. I set a name and save it with toDB using SaveEventTypeEnum.OTHER_ENUM and an empty list, then insert a version called "first". The post sequence is the same, but the field names are ver_id and ver_name instead of ctg_ver_id and ctg_ver_name. A small shared helper in the test looks up the job through GenSchScjJobTable and returns its version parameter, so both halves assert the same things. The test needs imports for the job table, the save-event enum and ArrayList.

Two things still need a look. Is the rollback permission constant the right filter for the catalog selector? And does the hierarchy selector handle trees with no versions gracefully? The test covers the happy path and the missing-version case for catalogs only. That is enough to pin down the contract the job runner relies on: executable, immediate schedule, and the version id parameter.